In the calculator minigame, the division problem of the form "a / (p1 - p2)" shows a negative dividend and a negative-valued parenthesis whenever p2 is larger than p1. Players should always see a subtraction that comes out positive and a positive dividend, so the problems stay readable for the intended audience.

In the op1 == 2 branch, the dividend is built as aux = (p1 - p2) * p3. When p2 exceeds p1 that product is negative, so the text reads something like "-12 / (3 - 7)". The arithmetic still works out, because two negatives give a positive answer, but the displayed numbers are awkward. The p1 == p2 case already falls back to the fixed "60 / (10 - 5)" problem with answer 12, and that stays as it is.

Rather than reordering or regenerating p1 and p2, I compute the difference as Math.abs(p1 - p2), use it for both aux and the answer, and print the operands as Math.max and Math.min. That way the text and the answer both come from the same positive divisor. A zero difference still yields aux == 0 and hits the fallback. A test should check, for both orderings of p1 and p2, that the text contains no minus sign in the dividend, that the larger number comes first, and that the answer equals the expression's value.